In the Robolectric host, a person can only watch the app: it launches and prints what each screen shows, but there is no way to act on it. I want to drive the app from the terminal by tapping whatever text is on screen and typing into a field picked by its text or hint, including inside open dialogs. There is also a hang: waiting for a screen to settle never returns on screens with a running countdown, because the visible text keeps changing. Such screens should still come back after a reasonable wait.

Right now `settle()` steps the main looper and compares the current activity plus its visible texts against the last snapshot. It only returns once that string has stayed unchanged for 1500 ms. A screen with a ticking countdown changes its text every tick, so `quietSince` keeps resetting and the loop never ends. I could strip digits from the snapshot or try to detect timers, but that is fragile and could hide real changes. A plain overall deadline is simpler. I take `end` as 8000 ms after the start and leave the loop when either the screen has been quiet for 1500 ms or the deadline has passed. Normal screens behave as before, and a countdown screen just returns a bit later, mid-count.

To act on the screen I need to locate views, not just read texts. `collect` already walks the hierarchy for text. I'll add a parallel walk that gathers every shown `View`, skipping hidden subtrees, from the current activity's decor view and then from each showing dialog in `ShadowDialog.getShownDialogs()`. In `find` I scan that list from the end, so dialog views and views deeper in the tree are checked first. That matters when a dialog repeats text from the page underneath it. For each `TextView` I compare its text and hint, trimmed and case-insensitive, and return the first exact match. If nothing matches exactly, I fall back to the first view whose text or hint contains the query. Matching the hint is what lets an empty `EditText` be found by its placeholder.

Tapping a label often does nothing on its own, because the click listener sits on a row or card that contains it. So `tap` walks up the parents to the nearest clickable one. If none is clickable, it calls `performClick` on the view itself. The tests should cover these points:
- `settle` returns within the bound on a ticking screen.
- An exact match beats a partial one.
- A hint-only field is found.
- A view inside a dialog wins over the same text underneath.
- Tapping a child fires its clickable parent's listener.